The shared utility classes are moving into new packages: date helpers to their own package, density and status-bar helpers under the common package, and toasts to a toast package. Some methods are also renamed. UserTaskActivity still imports the old locations and calls the old names for view sizing, dp conversion and status-bar fitting, so it will not build once the old classes go. The screen must compile against the new helpers and keep its current behavior: the same rank icon sizes, banner margins and padding, and a header that still clears the status bar.

Today UserTaskActivity imports DateUtils, DensityUtils, ToastUtils2 and StatusBarUtils from the com.app.utils.tools tree. It calls DensityUtils.setSize on the two rank icons with 50 by 50. It calls DensityUtils.dp2px for the 15 dp banner margins, the 15 dp left padding of the horizontal layout and the 18 dp right margin used when there are more than five reward items. It calls StatusBarUtils.fitTitleBar(this, R.id.header_title) in initViews. The new helpers live at com.app.utils.date.DateUtils, com.app.utils.common.DensityUtils, com.app.utils.toast.ToastUtils2 and com.app.utils.common.statusbar.StatusBarUtils, and they use different names. The call sites need to move with them.

The renames map one to one. dip2px(Context, float) takes the same arguments as the old dp2px calls. It scales by the display density and rounds with +0.5f. setViewSize(view, width, height) writes pixel values into the existing layout params, or creates new params if there are none. fitStatusBar(Activity, int) looks up the title in the decor view and adds the system status_bar_height to its top padding. I keep passing 50 as a raw pixel value to setViewSize, as the current call passes it to setSize. Changing units would change how the icons look, and that is not part of this move.

One option the codebase itself suggests is a forwarding shim: a small class at the old location that delegates, the way the new common ToastUtils simply calls ToastUtils2.show. That would avoid touching this activity. But it keeps two names alive for the same helper and hides which package is canonical. Updating the imports and call sites directly is cleaner, and the rest of the migration does the same in other files.

There are edge cases. fitStatusBar returns quietly if the title id is not found, and it adds padding on top of whatever padding the view already has. If initViews ever ran twice, the header would drift down, so I want to check that it runs only once per activity. setViewSize replaces width and height but keeps the params' type. That matters because the icons sit in a parent that may expect a specific LayoutParams subclass, and it should be fine as long as params already exist.

The NumberUtils and ImageLoader imports stay on com.app.utils.tools here. Other files import NumberUtils from com.app.utils.common, so I need to confirm which location is still valid for this file. Any DateUtils or ToastUtils2 calls elsewhere in this file also need a look. The new ToastUtils2 only has show, and other callers are moving from DateUtils.format to formatNow and from showWarning to show. The remaining references to the old tools and helper packages across the project have to be updated together, or the build will break.

For testing, the activity must compile against only the new packages. On a device, the header's top padding should grow by exactly the system status-bar height. The banner margins and horizontal padding should equal dip2px of 15, and the right margin should equal dip2px of 18 when there are more than five items. Both rank icons should measure 50 by 50 pixels.